In MixedVideoAdapter's bind method, some local variables have misleading or misspelled names. One is titleHoler, a typo for titleHolder. Another is viewHolder1, which reads like a second copy of viewHolder when it is really the app-item holder. This makes the code harder to read and review. The names should be clear and say what each holder is, with no change to behaviour.

In the bind path of MixedVideoAdapter, the TitleHolder branch casts to a local called titleHoler. That branch sets a white background on itemView and hides the more link through titleView.setMoreVisibility(View.GONE). The app-item branch only runs when item.gameGiftItem is non-null. It casts to a local called viewHolder1, sets referrer "2", builds the "9_1_{game_id}_{video_id}_0" trace from app.id and item.giftVideoId, and then calls bind with -1 and null. The typo and the numbered name hide which holder is meant, especially since a parameter named viewHolder sits right beside viewHolder1.

I plan to rename these locals to titleHolder and appHolder. That fits the naming clean-up going on in the other adapters and holders. A broader refactor, such as folding the casts into shared helpers, would go beyond a readability fix. Both names are local to their branches, so nothing outside the method depends on them. The referrer, the trace format and the bind arguments stay exactly as they are. A test is hardly needed. If one exists, it should confirm that an app row still gets the trace 9_1_12_34_0 for app id 12 and giftVideoId 34, and that a title row still hides the more link.